Addresses, stop names and route names that contain ordinary punctuation break the requests the app sends to the GetMe2 server. An address such as "Smith & Jones St #2" or a stop name with an ampersand or quote gets cut off, split into a stray parameter, or arrives mangled. This affects address lookups, trip planning between addresses, stop-time queries and the stop list for a route. Each value the user typed or picked should reach the server exactly as written. The one exception is the existing convention that '&' in an address is sent as "and".

GetMe2Servlet builds each request by concatenating query parameters into a StringBuffer. Each endpoint treats values differently. The geocoder path sends the from and to addresses nearly raw. It turns spaces into %20 and '&' into "and" and leaves everything else alone, so a '#' starts a fragment and truncates the URL. A '+', '%' or '?' also passes through unescaped. The StopTimesForStops request and the Stops request run their stop and route values through StringUtil.escapeXML. That is XML escaping, not URL escaping. It probably turns '&' into an entity that still contains a literal '&' and a ';', so the parameter gets split anyway, and spaces are not escaped at all. The trip-plan request appends fromAddress and toAddress raw. It relies on URIUtil.encodeQuery over the whole URL, which escapes characters a query cannot hold but leaves '&' alone as a separator.

The root cause is that each parameter value is never encoded as a query component on its own. For the geocoder, StopTimesForStops and Stops, I will wrap each value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including '&', '#', '?', '=' and space, and it gives %20 rather than '+' for a space. The geocoder keeps its "and" substitution first, because the server side already expects that convention. "Smith & Jones St #2" therefore goes out as "Smith%20and%20Jones%20St%20%232". The existing comments that describe the swaps and escapeXML need rewriting to match.

The trip-plan path needs a different treatment. The final URL there still goes through URIUtil.encodeQuery. If I also ran Uri.encode on the addresses, every '%' I produced would be escaped again into %25, and the server would see literal escape sequences. Changing encodeQuery would affect the latitude/longitude and place parameters built around it. So I keep encodeQuery and only replace '&' with "and" in fromAddress and toAddress before appending, since that character is the one encodeQuery leaves to split the query. The comment at the encodeQuery call should say the addresses rely on it for everything except '&'.

Location stays unencoded in StopTimesForStops and Stops. It is appended as given today, and it is presumably a code the app controls. The comments should keep saying so. Null is a case to check. Uri.encode returns null for a null argument, which concatenates as the text "null". I still need to look at what escapeXML did with null, and whether any of these getters can be null, so the behaviour does not quietly change for departure-only or partially filled requests. Coordinate strings and ids with dots or minus signs pass through Uri.encode unchanged, so those parameters look the same as before.

Nothing else in this file should need to change beyond the android.net.Uri import. If StringUtil.escapeXML has no other callers afterwards, that is worth noting, but removing it belongs elsewhere.

Tests should fix the exact query strings. A geocoder request with "Smith & Jones St #2" should produce the encoded form above. A stop or route name containing a space, '&', double quote or '#' should come out percent-encoded with nothing split off. A departure-only StopTimesForStops request should still omit every to-stop parameter. A trip-plan address containing '&' should reach the server with "and" in its place, and a space in it should be escaped exactly once, not as %2520.